In the circle message list, deleting chats one after another can remove the wrong conversation. If one delete dialog is still open while another delete is confirmed and answered, the later confirmation may act on whatever row now sits at that position. Separately, when reloading the list fails, either because the server answers with a non-"200" result or because the request itself fails, the list can be wiped or the loading dialog stays up. Deletes should always hit the chat that was confirmed, and a failed reload should show the server's message, keep the current rows and close the loading dialog.

The fragment's success handler stops the list's refresh and load-more, then replaces or extends conversationList straight from ChatRoomJsonUtils.RoomJsonResolver. It does not check the result field, and it reads total from the pager object without checking that pager exists. An error body such as result "500" with a msg is therefore treated as data. The list can be emptied, or the code can fail on the missing pager. Only the String overload of onFailure cancels loadingDialog. A failure that arrives with a JSON body goes to the other overload, so the dialog is probably left showing. The fragment also unregisters from EventBus in onDestroy, even though it registers with every new view. That should move to onDestroyView.

The chat delete probably has the same flaw that CircleGroupEditAdapter has. It captures a row position when the dialog opens and removes by that index later. I will follow the same approach as in the group adapter: capture the item itself and remove that item. Capturing a fresh index at confirm time is not enough, because another delete can still finish while the request is in flight. The chat adapter still needs a look to confirm this.

The test opens the delete dialog for 刘医生 (row 2) and leaves it open. It then confirms the delete for row 1 and waits until two rows remain. Then it confirms the older dialog. Only "心内科病例讨论组" should remain, and the room 400 member record should carry chatRecordState "0". Next it routes the room query to a 500 result with "服务器繁忙". It checks that this toast appears and that one row is still listed. Finally it clears the route so the request fails outright, and asserts that the loading dialog shows and then closes.